LinkTextBox posts and matches its deferred "select previous/next link" events by bare negative integers (-80 and -81). Nothing tells a reader what these numbers mean, and nothing stops them drifting from the event-type definitions used elsewhere. I want these event types referred to by their named definitions, the same way other danger.ui classes are being updated. Behaviour must stay exactly as it is.

Today, when the previous-link key path can't handle the key itself, LinkTextBox posts a new Event with type -80 to itself and reports the key unhandled. The next-link path does the same with -81. Later, receiveEvent checks evt.type against -81, which calls selectNextLink, and against -80, which calls selectPreviousLink. It only does this when focused and when mLinksFocusable is set. The defect is that the sender and receiver are tied only by repeated literals. If a maintainer changes one of them, the post and the check silently stop matching. Related classes in danger.ui (EventManager, ListSelectMenu, the timer-driven views) are moving their magic event types to constants in danger.app.EventType, so this class should follow.

I'll import EventType and use EVENT_LINK_TEXT_BOX_HAS_PAGED_UP in place of -80 and EVENT_LINK_TEXT_BOX_HAS_PAGED_DOWN in place of -81, at both the posting sites and the receiveEvent checks. Those constants need to hold the same values so nothing changes at runtime; I still need to confirm them in EventType. The key-code case labels such as -10 are key codes, not event types, so they stay as they are. A test should press page up and page down in a focused LinkTextBox and check that the previous and next link are still selected.